The view-binding classes for the app icon ad holders, including AppIconAdTopOneItemHolderBinding, look up child views through a project helper. When a required view is missing they report it through another helper and then fall back to returning null. A missing view should instead always fail at once with a NullPointerException naming the id. The lookups should use the standard androidx view-binding helper, so these classes behave the same as regular generated bindings.

Today AppIconAdTopOneItemHolderBinding.bind finds the ad view and its text view with UiHelpers.findChildViewById and breaks out of the missingId block at the first null. It then resolves the resource name and calls ThrowUtils.fail with "Missing required view with ID: " plus that name. The comment right after admits that a `return null` follows for the case where fail returns normally. Whether fail always throws depends on a helper whose contract is unclear, so a caller could end up holding a null binding and crash later, far from the cause. The sibling bindings use different helpers for this (throwNullPointerException, throwNullPointer), so the behaviour is not even uniform.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and replace the fail call and the trailing return with a direct `throw new NullPointerException` carrying the same message. A direct throw lets the compiler see that the failure path cannot complete normally, so no trailing `return null` is needed, which is why I prefer it to simply relying on the helper. The id order, the casts and the message text stay the same. The imports of UiHelpers and ThrowUtils go. The same edit applies to the top-wide, top-narrow, video ad detail and single app icon ad bindings. The build needs the viewbinding dependency, which still needs a check. A test should inflate a layout without appIconAdTopItem_textView and assert that a NullPointerException is thrown whose message contains that resource name.